The booking journey test stops short in two places. After Omar's appointment is confirmed, nothing checks that he is now treated like Sara. Choosing him again when booking should bring up the "already have an appointment" sheet, and declining it should let the flow go on. On the select-patient screen, the test checks Yusuf's age-over row but never looks at the other members. Their rows should show no beneficiary error. Without these checks, a regression in either behaviour would go unnoticed. The test should cover both.

Right now the booking test books Omar, presses continue on the confirmation, and waits for HomeFragmentNextGen. Then it goes straight to toReview(2, …) for Lina. So it never checks that the new booking changes how Omar's row behaves in the patient list. Later in the test, the select-patient screen waits for four members, lays them out, checks that row 3 shows "Yusuf", and clicks it to get the age-over sheet. Rows 0 to 2 are never looked at.

For Omar, I'll tap the book-an-appointment button on home and wait for SelectPatientNextGen. I'll wait for its rvData adapter to hold four items, then click row 1. I'm assuming Omar sits at position 1, the same row the earlier booking picked; I should double-check that against the fixture order. Next I wait for the fragment tagged "alreadyHaveBottomSheetNextGen", take its BottomSheetHaveAlreadyBinding, and press btnNo. After that I go back so that toReview starts from where it did before. Probably "No" only dismisses the sheet and leaves the member list open, which is why back() is needed. I need to confirm that before relying on it.

For the eligible rows, I'll check that tvBenificiaryError is GONE on rows 0, 1 and 2 by reading each row's ItemSelectPatientBinding through DataBindingUtil. The check runs after layout(members) so that findViewHolderForAdapterPosition returns holders for all three. Checking for GONE rather than "not visible" pins the exact state, since INVISIBLE would still reserve space in the row. The test file needs new imports for View and ItemSelectPatientBinding.

This touches the shared helpers in one place. pickTomorrowsFirstSlot in SdkScreens waits for an adapter other than today's before picking a slot, because the present wait could accept today's slots too early. Other tests also gain coverage: home banners and a lab follow-up that opens the calendar. The test should pin down three things: Omar's row now gives the already-booked sheet, declining it returns cleanly to the rest of the journey, and only Yusuf's row carries an error.